Across many activities and adapters, the import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after the java.* and third-party imports, rather than in alphabetical order with the other com.app.xmmj imports. This breaks the project's usual import grouping and makes reviews noisier. Imports should be tidied to follow the standard ordering, with no change in behaviour.

In this news-station management screen, the import block lists the com.app.xmmj imports alphabetically (R, adapter.MyDiscoverAdapter, shop.bean.MyShopsBean, and so on), then com.umeng.socialize.utils.ContextUtil, then java.text and java.util. The ActivityRequestCode import comes after java.util.Date, outside both groups. It looks like it was appended mechanically, probably when ActivityRequestCode was introduced and wired into many files at once. The same stray placement appears in a range of other classes, including the warehouse, fans and meeting-detail screens.

The fix is to move the import, not to change it. It belongs between com.app.xmmj.adapter.MyDiscoverAdapter and com.app.xmmj.shop.bean.MyShopsBean, which keeps the app group in alphabetical order. I could let the IDE's optimize-imports rewrite the whole block. I would rather avoid that, since it could reorder or collapse unrelated imports and make the cleanup harder to review. A single moved line per file keeps the change obviously behaviour-neutral. The only check needed is that each touched file still compiles and that no duplicate import is left behind.